Controls placed inside the cells of a layout (disposition) control never run their own initialisation code. Controls placed directly in a window do run theirs. Controls in layout cells should run the same initialisation and post-initialisation as window controls. Otherwise their startup code is silently skipped.

Today WDChampDisposition only clears its cells in initialiserObjet. It does not override init or postInit, so the controls held in each WDCellule's champs list are never given init or postInit. The window walks M1.champs, and the cell controls are probably not in that map, so the window's loop never reaches them. I will mirror the window's sequence inside the layout control. On init, each cell control gets init through executerEvenement. On postInit, each gets postInit, and finInit is called when the control implements Initializable. I loop over a copy of each cell's champs so that code which adds or removes controls during an event does not break the iteration.

One thing still needs a look: whether the window calls init and postInit on the layout control itself. If it does not, this override never runs. Nested layouts should recurse naturally. A test should check that init, then postInit, then finInit fire exactly once for a control inside a cell, including a cell that is hidden.